The media feed's RecyclerView, along with the chat adapter and lesson media screens, calls logging and the event bus through short aliases whose meaning is unclear (calls like `Logger.a(...)` and `EventBus.e().a(...)`). Nobody can tell from reading them what level a message is logged at or what the bus call does. These call sites should use the named EventBus and Timber APIs directly: debug-level logging, and the default bus for posting, registering and subscribing. Log messages and event behaviour must stay the same. The point is that the playback and fullscreen code becomes readable and maintainable.

Right now this RecyclerView imports `x.b.a.c` under the alias `EventBus` and `y.a.a.c` under the alias `Logger`. The aliases give a hint, but the calls are still opaque. Every diagnostic goes through `Logger.a(...)`: in `playMediaOnPosition`, the scroll and detach listeners, the player state callback, `releaseExoPlayer`, `resetAudioView`, the four `AudioPlayer` callbacks and `stopMedia`. The fullscreen button posts with `EventBus.e().a(FullScreenEvent())`. To understand any of these, a reader has to know that `e()` returns the shared bus, `a` on it means post, and `a` on the logger is a debug message.

The same aliases appear elsewhere, written out in full. `ChatAdapter` calls `y.a.a.c.a(...)` and `x.b.a.c.e().a(PlayAudioEvent(...))`. `LessonMediaFragment` uses `@x.b.a.m_2(threadMode = ThreadMode.MAIN)` as its subscriber annotation and calls `e().b(this)` and `e().c(this)` in `onResume` and `onPause`. `PlayerListener` logs its state changes the same way. The fragment already imports `org.greenrobot.eventbus.ThreadMode` next to these calls. That tells me the bus is greenrobot's, and the other files map each logger `a` to `Timber.d`. So I'm not guessing at semantics. I'm naming what is already there: post, register, unregister, subscribe and debug log.

In this file I'll keep the local alias `Logger` and point it at `timber.log.Timber`. The alternative is renaming every call site to `Timber`. That would touch the same lines anyway, but keeping `Logger` means only the method name changes from `a` to `d`, so the edit is mechanical and easy to review. For the bus, I'll import the real `EventBus` class and write `EventBus.getDefault().post(FullScreenEvent())`. The other files do it the same way, so every poster and subscriber ends up on the same default instance. This matters because `FullScreenEvent` only reaches its subscriber if both sides talk to one bus.

Each message text stays exactly as it is, including the multi-line one in `resetAudioView` and the interpolated positions in `playMediaOnPosition`. The control flow of the early returns, the `ignoreAudioCallbacks` guards and the state `when` block doesn't change, only the logging call inside them. `Timber.d` takes a format string plus varargs. I believe it only formats when arguments are passed, so interpolated values containing `%` should be harmless, but I want to confirm that. Output also depends on a Timber tree being planted at startup, and that still needs a look. Otherwise these debug lines go silent even though the code is correct.

The player calls like `exoPlayer?.b(true)` and the `d.k.b.a...` imports are equally unclear, but they belong to the player, not to logging or the bus. I'll leave them for separate work and keep this change focused. Every other file that uses the old bus or logger names has to move in the same pass. That means registration, unregistration, the subscriber annotation and every post. A half-converted codebase could leave a subscriber registered on a different path than its poster.

For verification, the project should build with no references to the old bus and logger names left in these files. A test should click the fullscreen button and check that a subscriber on the default bus receives `FullScreenEvent`. For logging, a test tree planted in Timber should capture a known debug message, for example "Release Player" from `releaseExoPlayer`, which shows the messages still come out at debug level with unchanged text.